In the student list detail screen, when exactly one student is checked and the user renames, the rename can act on the wrong row. Any row drawn while one item is selected becomes the rename target, and scrolling reuses row views. Rename must always target the checked student.

In the adapter's bind code, when `isSelected` is true (probably meaning selection mode is on, since it also shows the selector), `mSelectedView` is set to `itemView` whenever `getSelectCount() == 1`. It does not check whether the row being bound is the checked one. So after one row is checked, any other row that scrolls into view and gets bound takes over `mSelectedView`. Also, when the checked row's view is recycled for a different position, the field still points at that view, which now shows another student. Rename then edits the wrong row.

I will record the view only when `mSelectPosition` contains `position`. When a view that is currently `mSelectedView` gets bound to some other row, I will clear the field so it cannot go stale. I prefer this to looking up the view by position at rename time because it keeps the existing design and stays small.

One edge case: after scrolling the checked row off screen, `mSelectedView` can now be null. The rename path still needs a look to confirm it handles null. A test should check one row, scroll so other rows bind and views are reused, and then confirm rename targets the checked student or fails cleanly.